The `reportEvent` method on the analytics adapter base class misspells its map parameter as "parmas". The subclass that serializes events repeats the typo. It looks sloppy and confuses anyone reading or overriding the API. The parameter should be spelled "params" consistently.

`AnalyticsBaseAdapter` declares the abstract `reportEvent(String eventId, HashMap<String, Object> parmas)`. `SolneVikAdapter` overrides it with the same misspelled name. Its body returns early when `isInit` is false. Otherwise it iterates `parmas.entrySet()` and puts each key with `getValue().toString()` into a `JSONObject`. Java parameter names are not part of the signature, so renaming to `params` changes no override relationship or behavior. It is purely a readability fix.

I'm renaming the parameter in the abstract declaration and in this override, including its use in the loop, so the two read the same. Other adapter subclasses probably inherit the typo and still need a look, but they compile either way. Nothing callable changes, so no new test is needed. Existing tests of event reporting should pass unchanged. The rename does not touch how null values are handled.